AuthTokenTracker.reportIfDisabled still takes its lazy message through the unclear a_2 interface, while the message objects and other lazy-supplier APIs it works with are moving to Kotlin's standard zero-argument function type. The tracker should accept that same standard type, so callers pass lambdas or shared message objects without adapters.

Right now reportIfDisabled takes an a_2<String> messageProvider and checks the static enabled flag. Going by its comment, it calls the provider only when the tracker is disabled, so the enabled path never builds the message. The trouble is the parameter type. The message objects such as SetTokenMessage and SetRetryPolicyMessage are being moved to implement Function0<String>. Logger2.logLazy and the other lazy-supplier parameters elsewhere are moving to the same type. Once that happens, those objects probably no longer satisfy a_2, and this method is left as the one place that still needs it.

I'll change only the parameter type to kotlin.jvm.functions.Function0 and swap the import. I won't write a bridging adapter, because that would keep two lambda shapes alive for one concept. The method body should stay as it is, since Function0 declares the same invoke(). Every caller of reportIfDisabled still needs a look to confirm it passes a Function0. A test should check that the provider is never invoked while the tracker is enabled, and that its text is reported once when the tracker is disabled.